The mini chart factory in PositionsMiniChartHelper reads its theme colours from styled attribute arrays by bare numeric position. It takes background index 1, line colour 26, and candle colours 0, 1 and 2. If anyone adds, removes or reorders an attribute in those styleables, the chart quietly picks up the wrong colour or falls back to the default. We want every lookup tied to the named attribute it means, so theme edits can't silently break chart colours.

Right now createChart gets three TypedArrays from R.styleable.Background, TradeStyledAttrs and CandleChartAttrs. It reads each colour with a hard-coded offset: 1 for background, 26 for the line colour, and 0, 2 and 1 for negative, positive and neutral candles. Those offsets only hold while each styleable's attribute list keeps its current order. That order is defined in resources, not here, so nothing in this code guards against drift.

The fix is to pass the generated index constants in place of the literals. Those are R.styleable.Background_background_color, TradeStyledAttrs_tradeTextColor, and CandleChartAttrs_chart_negative_color, _positive_color and _neutral_color. The build regenerates those constants whenever the declare-styleable changes. If an attribute is renamed or dropped, compilation fails instead of a wrong colour showing up at runtime. I keep the default values (Color.BLACK, Color.WHITE, RED, GREEN and the 0,162,229 blue) and the recycle calls exactly as they are. I also keep the transparent-background branch unchanged, so only the source of each index moves.

MiniChartHelper repeats the same literals, 1, 26, 0, 2 and 1, for the same styleables, so it needs the identical swap. The same habit appears in PositionAdapterHelper, PositionAdapterGridHelper, NewsAdapter and GridMarketStatusSelector, which need the same treatment, and probably in other files too. A search for getColor and getResourceId with integer literals is worth doing. A test should build the chart under a known theme and assert that the background, line and three candle colours match the theme's declared values, not the defaults.